The flash-sale checkout panel's close button shows no label, because kind 2 of the button-label lambdas draws nothing. Users see a blank button next to the retry and payment-query buttons. It should show a short placeholder text saying it closes the panel.

Right now `FlashSaleLambda.invoke` switches on `kind`. Only kinds 3, 4, 11, 12 and 13 get a label. Kind 3 is the checkout panel's retry, 4 is its payment query, 11 is the dialog-clearing text button, and 12 and 13 are the search sheet's clear and search. Any other kind produces no text. The checkout panel's close button probably uses the kind-2 singleton, so it has an empty label. The simple fix is to add a kind-2 case with a close label, "关闭", placed with the existing retry case and written as placeholder wording in the same style. That is better than making the caller pass text in, since every other label already lives in this switch.

I also need to update the class comment so it lists kind 2 as the checkout panel's close next to 3 and 4. The FlashColors side probably needs a look to confirm that it really reads kind 2 for its close button. A test should check that kind 2 renders "关闭" and that the other labelled kinds still render their existing text.